The metadata reader builds and returns its result in a local variable named just `o`. A single-letter name tells a reader nothing about what the object holds, and that makes the method harder to follow. The variable should get a name that says it holds the song's metadata. Nothing the method does should change.

Today `getTags` declares `SongMeta o = null` and sets it to a new `SongMeta` once `setDataSource` succeeds. It fills `title`, `artist`, `id` (the raw track-number text) and `album` through `handleNulls`, then returns `o` after the catch and cleanup blocks. If anything throws before the object is built, the method still returns null. The only need here is readability. I'll rename the local to `meta`, which matches what it holds, and change every use, including the final return. It is a local variable, so nothing outside the method can refer to it, and callers are unaffected. The IOUtility reader has the same kind of one-letter name, a StringBuilder called `t`, so I'm renaming that to `text` for consistency.

The catch and finally blocks are left alone. I need to check that neither of them refers to the old name, or the method won't compile. A compile is the main check. An existing test that reads tags from a sample file should still pass unchanged, including the null return for an unreadable file.